On the add-customer screen, some form state survives from one visit to the next. If I pick a birthday, leave, and open the screen again, the old date is still set. The "add phone" button also misbehaves on later visits: depending on how many phone rows were opened before, a click can reveal the wrong row or nothing at all, even though every row is hidden. After removing a row, the next click can open a different row than expected. A freshly opened screen should start with no birthday, and each click should reveal the next hidden phone row.

Both `numberAddPhoneClick` and `birthDay` live in the companion object. They are process-wide and nothing in `onCreate` resets them, so a second `AddCustomerActivity` inherits whatever the last one left. The add-phone listener switches on `numberAddPhoneClick`. Value 0 shows `clPhoneNumber`, 1 shows `clFirstTellNumber`, 2 shows `clSecondTellNumber`, and anything else does nothing. A fresh screen with a stale count of 3 therefore ignores clicks. A stale 1 skips the first row. The minus handler decrements the count no matter which row it hides, so even within one visit the count and the visible rows can drift apart.

For the birthday, I clear `birthDay` in `onCreate` only when `savedInstanceState` is null. A genuinely new screen starts blank, while a recreation after rotation keeps the date the user already picked. Clearing it unconditionally would lose input on every configuration change.

For the phone rows, I stop trusting the count and decide from the views themselves. The listener becomes a condition-based `when` that shows the first row, in order, whose `isVisible` is false. Once all three are visible, a click does nothing. The views are the real state, so stale or drifted counts can no longer pick the wrong row. Removing a middle row and clicking add now reopens that gap, and I update the comments on both listeners to say this. I leave the increments and decrements of `numberAddPhoneClick` in place. The count is still not reset in `onCreate`, so other code that reads it may still see a carried-over value. I need to check what else reads it, possibly on save or submit, and I adjust the companion comment so it says the date is reset but the count is not.

Tests should cover four cases. A fresh screen has an empty birthday even after a previous screen set one, and the date survives recreation. Clicking add on a fresh screen reveals `clPhoneNumber` first, then `clFirstTellNumber`, then `clSecondTellNumber`, regardless of prior screens. A fourth click changes nothing. Hiding one row and clicking add reveals the first hidden row in order.